On the audio album screen, closing the mini player bar stops playback only for logged-in users. Guests see the bar disappear while the audio keeps playing, and other screens showing the bar are not told it stopped. Several smaller faults sit on the same screen. A share link without a selected track ends in "itemId=null". The favourite icon can go stale after returning to the screen. A player event that arrives before the catalogue loads crashes the app. Animations keep running after the screen is destroyed. All of these should behave correctly for every user.

Today the close-bar path checks `ExtUtils.isLogin()` and puts two things inside that check: it posts the saved position, and it sends `MSG_MSC_STOP` with a bare `AudioInfo()`. The comment there says plainly that guests get no stop event, so their playback keeps running while the bar is hidden. Saving the position only makes sense for a logged-in user, so that part stays guarded. The stop belongs to everyone, so I move it out of the check. I also send a `MSG_AUDIO_CONTROLER_CODE` event with `audioStatus = MusicStatus.STOP`, so that listeners updating the bar's state also see the stop. Screens with the bar copy `relDataId` from these events, so an empty `AudioInfo` would probably wipe the album id they hold. I set `relDataId` from `mainItem` on both events, and the comment should say why.

The smaller fixes come from nullable values being forced or joined into strings. `subRecord?.itemRecord` inside the share string turns into the literal "null" when no record exists, so I fall back to an empty string. In the event handler, `subList!!` throws if a player event arrives before the catalogue has loaded. I only call `notifyList` when the list exists, and the catalogue can refresh later when data comes in. In `onDestroy`, removing the update listeners does not stop the animators themselves. I cancel `animator1` and `animator2` so they do not keep running after the screen is gone.

`onResume` sets the favourite icon from a cached `isCollect`, which can be stale if the user changed the favourite elsewhere. I call `mPresenter.queryCollect` with `mainItem?.relDataId` when it is present. The presenter's callback probably updates `isCollect` and the icon, but that is worth checking. The call is skipped while `mainItem` is not loaded yet, which covers the first resume before the data arrives.

Tests should check these cases. A guest closing the bar gets both stop events and does not trigger the position request. A logged-in user gets the request and the same two events. Both events carry the album's `relDataId`. The share URL ends in "itemId=" with no "null" when there is no sub record. A player event with a null `subList` does not crash. Resuming the screen re-queries the favourite state only when `relDataId` is non-null.